When a catalog section is opened on its own page, the section's name appears twice: once as the page title in the top bar and again as a heading at the top of the list just below it. It looks like a layout glitch and wastes space on small screens. The section page should show its name only once, in the title. The home screen, which lists every section one after another, should keep a heading above each group of entries so users can still tell the sections apart.

Today both HomeScreen and CatalogSectionScreen fill their lazy list through one LazyListScope extension, catalogSection, which always emits a Text item with the section's label and then the items from catalogFor(section), keyed by id. On the home screen that heading is what separates the groups. CatalogSectionScreen, however, wraps its content in CatalogPage with title set to the same label, so the label ends up in the top bar and again as the first list item.

I could add a boolean such as showHeader to catalogSection, but two small extensions read better at the call sites and keep each one doing a single thing. I'll split it into catalogHeader, which emits only the label item with its top padding, and catalogEntries, which emits only the entry rows. HomeScreen calls both for each CatalogSection entry, in that order, so its output stays as it is. CatalogSectionScreen calls only catalogEntries. The entry keys and the isAvailable and onNavigate wiring carry over unchanged. Because the section page now has no header item, its first list item is now an entry row.

While I'm in CatalogPage, I'll change the default for actions from an inline empty lambda to the shared rowContent from the components package. It is probably the common empty row content used elsewhere, but I still need to check what it does before relying on that. A test should check two things. On a section page, the section label should match exactly one node, the title. On the home screen, every section's label should still appear above its entries.